In the join-true-love (club) dialog, the anchor's card shows the wrong wealth badge. It displays the badge for her live level instead of her wealth level, so 糖糖 (wealth 1, live 2) gets a misleading badge. The badge should reflect the user's actual wealth level.

In JoinTrueLoveDialogFragment.setData, both liveLevel and wealthLevel are read from userInfo.getLive_level(). The wealth resource is then picked from ImageRes.imageWealthRes using that value, clamped to the array length. Any user whose two levels differ, unless both clamp to the last badge, therefore gets a wrong wealth badge. The fix is to read wealthLevel from getWealth_level(). The existing Math.min clamp stays in place, so a high wealth level still maps to the last badge and does not overflow. I don't add a new lookup helper, because the clamping pattern already handles the bounds.

In LiveRoomTest, after opening the club dialog, I wait for image_level_two to receive a drawable, because it may be set asynchronously. I then assert that its created-from resource id is ImageRes.imageWealthRes[1]. With the current code the badge would be imageWealthRes[2], so the test pins the bug down. I use 糖糖 because her two levels differ.